In the pregen command's tick handler, the "first task that is not paused" lookup is written out twice: once for chunk processing and once for the periodic progress message. Each copy is also followed by a redundant paused check. Both places should share one clear definition of the task currently running, with no change in behaviour. That way they cannot drift apart.

Today the tick loop processes up to CHUNKS_PER_TICK chunks. It picks its task by streaming pregenTasks, filtering out paused ones and taking the first. Every 100 ticks the progress block repeats that same stream expression to decide whose owner gets sendProgressMessage. Both sites then check task.isPaused() again, which can never be true after the filter. The rule that tasks run in queue order and a paused task stays queued without blocking later ones lives only in a comment above the first copy. I'll pull the lookup into a small private static helper, firstRunningTask, returning the first non-paused task or null. The comment moves there as its javadoc, and both call sites reduce to a null check. A shared field caching the current task was the other option, but it would go stale whenever tasks are paused, resumed or removed mid-tick. Recomputing each time keeps the semantics identical.

Edge cases stay as they are. An empty queue ends the loop and skips the progress block, and an all-paused queue yields null, so the loop continues and no progress message is sent. Tests should still pin down that a second player's pregen completes behind the first. The test helper now provides join for logging in another player.